The location module's factories and components are being moved to Kotlin property-style accessors, but sensor controls still fetch their sensor manager, sensor compat helper and main-thread scheduler through old getter-style calls. They should use the same property style as the rest of the codebase, so that the module compiles against the updated components and reads consistently.

Right now SensorControlImpl pulls sensorManager and sensorCompat from LocationFactory.getInstance() by calling getSensorManager() and getSensorCompat(). It also takes the observeOn scheduler from CommonFactory.getInstance().getMainThreadScheduler(). The components behind these factories are being reworked so that their dependencies are exposed as Kotlin properties. Other callers, such as SensorDataCollector and the SDK instance, already switch to reading accelerometer, proximityEventsHandler and mainThreadScheduler as properties. LocationFactory keeps a getInstance() function next to its instance property, with the property getter given a different JVM name so the two don't clash. That means getInstance() can stay here and only the member accesses need to change.

I'll read sensorManager, sensorCompat and mainThreadScheduler as properties. Nothing about behaviour should change. The values are still resolved once, when each control is constructed, and the filter, share and subscribe/dispose hooks stay as they are. SensorCompat is now public, which probably keeps it visible as the type of the component's property. The build is the main check, and the existing sensor-control tests that emit events on the main scheduler should still pass.